In PersonalCenterApi, the methods that remove a friend, remove a pending friend request, and add or take a user off the blacklist all take a parameter named just "f". From a call site or the signature, nobody can tell what value to pass. The parameter should be named so it plainly says it expects the other user's id, and behaviour should not change.

Today deleteFriend, deleteRequestFriend, setBlacklist and unsetBlacklist each take a String called f. They append it to their URL: deleteFriend and deleteRequestFriend add it after "?f=", and the two blacklist methods add it after "f=". The single letter mirrors the query key the server wants, but it says nothing about what the value is. Judging by the operations it is the target user's id, so I'll rename the parameter to uid in all four methods. I considered renaming the query key, but that belongs to the server contract and must stay "f". I also considered a richer type, but that would force every caller to change, which is more than this needs.

Only the local name changes. The URLs are built from the same prefixes and keys, so each request string is the same as before. Each method keeps its return path: the string methods still store and return lastResult. setBlacklist still checks for "ok" first, then the -2 error text, and falls back to -1. unsetBlacklist still returns 0 only for a non-blank reply containing "ok". Java parameter names are not part of any call site, so callers need no edits. I'll update the doc comment near setBlacklist only if it mentions the old name, and it doesn't. A test could confirm that each method still requests the URL with "f=" followed by the passed id and that the return codes are unchanged.